The click listener for GIF items and for the green text highlight works, but it is hard to read and maintain. It relies on unclear helper and callback type names instead of the standard Kotlin runtime types and `FragmentActivity`. I want it expressed with those familiar types and a clearly named highlight helper, consistent with the other adapters and listeners, and with no change in behaviour.

`ActionClickListener` picks its action by type. For type 0 it casts the owner to `GifAdapter` and the payload to `Gif`, null-checks the adapter, and passes the GIF's path to `onItemClickListener` if one is set. For any other type it casts the owner to a `TextView` and the payload to an activity, null-checks both, and colours the text `R.color.green` through a `ViewHelper` call.

The names `z5_2.i`, `kb.l_2`, `bb.k_2`, `.j` and `androidx.fragment.app.s_2` are unclear. They map to `Intrinsics.checkNotNullParameter`, `Function1<? super String, Unit>`, `invoke` and `FragmentActivity`. I will use those directly instead of adding local aliases, because the sibling adapters are moving to the same types. Logic, casts and the check messages stay exactly as they are. A wrong owner or payload type still throws on the cast, and a null callback is still a no-op.

This only compiles if `GifAdapter.onItemClickListener` is declared as `Function1` too, so that field needs a look. The `ViewHelper` method is called as `highlight` here, so its declaration and other callers probably need the same rename.

Tests should pin down three things:
- type 0 calls the callback exactly once with the GIF path;
- a null callback does nothing;
- the default type applies the green colour to the given `TextView`.